When a user follows a link that carries both a mobile badge token and an account setup URL, the badge gets set up, but the account setup the link carried never opens. The user is left on the credentials screen with no way back to it. After the badge is successfully set up, the app should continue on to that account setup.

Today the account setup URL from the link gets stored through AccountSetupRepository, but nothing reads it back once the badge is authenticated. On a successful response, MobileCredentialsPresenterImpl saves the credential and calls refreshState, and that is the end of it. To fix this, the repository needs a getter for the stored setup data. The presenter's params need the repository, and CredentialsFragment has to supply it through AccountSetupRepositoryProvider. The view also needs a new launchAccountSetup call, which the fragment implements with LoginIntentBuilder's buildAccountSetupUrlIntent. I have the presenter clear the stored data before it launches, so a later authentication or refresh cannot open the same setup a second time. When nothing is stored, nothing is launched. On a failed authentication the stored URL is left alone.

The activity test already goes through the link flow with no NFC and Bluetooth off. It should also assert that the next started activity's data equals LoginUtils.getAccountSetupUri("Setup"). That pins down both the launch itself and the URI it carries, checked alongside the existing checks on the MobileCredentialAuthentication command body.